The quantity picker does not build: when the typed quantity exceeds the maximum, it tries to show a warning toast by passing the picker view itself. The user should still see the "only N items available" message and the field clamped to the maximum.

When the typed value is over maxQuantity, QuantityPicker calls Toaster.showLong with `this`, the LinearLayout itself, then sets etQuantity to maxQuantity and moves the cursor to the end. Toaster.showLong probably expects an Activity rather than a View, so passing the view is the fault. That helper still needs a check. The view already has a Context through getContext(), and the picker is probably always inflated inside an Activity. So I cast getContext() to Activity and add the android.app.Activity import. The other option is to widen Toaster to accept a Context, but that touches a shared helper and every caller, and I want to keep this fix local.

The risk is that getContext() might be a wrapper, for example a ContextThemeWrapper from a themed inflater or dialog. The cast would then throw ClassCastException, so I should check where the picker is used. The clamping and selection logic stay as they are. A test should enter 7 with maxQuantity 5 and confirm three things: the formatted take_away_only_items_available message appears, the text becomes 5, and the cursor sits at the end.